The adapters cast every findViewById result by hand, for example (TextView) helper.findViewById(...). These casts are redundant now, clutter the binding code and trigger redundant-cast warnings. The view lookups should read cleanly, and nothing the lists display should change.

In this adapter, bindTheData looks up image, productName, total_count and price through helper.findViewById and casts each result to ImageView or TextView. Those casts add nothing if the lookup is generic and the target type is inferred from the assignment. Other adapters follow the same pattern, so I am dropping the casts across all of them rather than just here. The holders in MyOrderAdapter call itemView.findViewById directly. Android's View.findViewById is generic from API 26, so that only compiles if the compile SDK is at least 26. I still need to check that.

I also need to confirm that BaseRecyclerViewHolder.findViewById really declares a generic return type bounded by View. If it returns a plain View, that method has to change first. Runtime behaviour stays the same. A layout id that points at the wrong widget type still throws ClassCastException, only now from the compiler-inserted cast. There is no logic to pin down with a new test. A clean build, plus each list still binding its image and text, is the real check.